The Media class and its nested serializer are written against types and calls with short, unclear names such as a0_2, t0_2, e1_2, r0_2.f, pd.f_2 and ge.l_2.f. Nobody can tell what they do without chasing each one down, which makes the serialization logic hard to review or change safely. Media should read as ordinary Kotlin runtime and kotlinx.serialization code, using the standard names for the lazy holder, descriptor, encoders, decoders, built-in serializers and null checks. Its behaviour must stay exactly as it is: same descriptor, same field order, same required-field rules and same equality.

Media keeps a static array, serializers, whose type is pd.f_2. Slot 0 is filled by pd.a_2.c(pd.g_2.PUBLICATION, factory) with an a3.m_2(26) factory, and slot 1 is null. The serializer-facing constructor takes a seen mask. If seen & 3 is not 3, it calls r0_2.f with the descriptor and then throw null. The nested $serializer carries @pd.c_2 and implements a0_2. Its descriptor is a t0_2 named "app.cybetra.core.Media" with two elements added through l("kind", false) and l("url", false). deserialize opens a structure with decoder.a and loops on k. It reads kind through t with the lazy serializer and url through g, throws ef.e_2 for any index other than -1, 0 or 1, and closes with n. serialize writes through y, z and A. equals uses ge.l_2.b for the url.

The logic is fine. What is wrong is that every name hides its meaning, so the code has to be read from how each thing is used. pd.f_2 exposes getValue and is built with a thread-safety mode, so it behaves like Kotlin's Lazy, and pd.a_2.c with pd.g_2.PUBLICATION acts as LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. t0_2 takes a serial name, the serializer and an element count, so it matches PluginGeneratedSerialDescriptor, and l is addElement. e1_2.a stands where a String serializer belongs. r0_2.f is the missing-field report and r0_2.b is the empty serializer array. ef.e_2 takes an unknown index. On the decoder and encoder, a, k, t, g and n map to beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure, while y, z and A map to encodeSerializableElement, encodeStringElement and endStructure. ge.l_2.f and ge.l_2.b match the null check and the equality check from Intrinsics.

I am renaming in place rather than rewriting Media as a plain annotated class. Rewriting would invite subtle changes in descriptor order, required flags or equality. Keeping the structure also keeps details that look odd but are deliberate: the throw null after the missing-field call, the null second slot in the array, and the lazy holder being fetched once before the decode loop. The a3.m_2(26) factory keeps its name. What it builds is still unclear to me, and renaming it reaches beyond this class. The @pd.c_2 marker on $serializer becomes a hidden deprecation, which matches how such synthesized serializers are normally flagged.

The edge cases should not move. Input missing kind or url still fails the mask check, since no defaults exist. Index -1 ends the loop, 0 reads kind, 1 reads url, and anything else throws UnknownFieldException with that index. Both properties are always written. equals still compares kind by reference and url by value. Several comments name the old identifiers (e1_2.a, r0_2.f, ef.e_2), so I need to rewrite them or they will point at nothing.

Changing the declared type of Media.serializers from pd.f_2[] to Lazy[] affects anything that reads the array. MediaCompanion and any other caller probably need a look. Idea, Reaction and Updates$Manifest follow the same pattern with their own lazy arrays and serializers. They should move to the same names together so the types stay consistent and nothing mixes the two forms.

A test should round-trip a Media with each MediaType through the serializer and confirm the descriptor name and element names are unchanged. It should check that input lacking url, and input lacking kind, both raise the missing-field error. An element index outside 0 and 1 should raise UnknownFieldException. Two Media values with equal kind and url should be equal and share a hash code.